The marketplace screen can get stuck in several ways. When the user leaves the screen while the filter cities are still loading, the progress dialog can stay on screen. If a feed page fails to parse, further pages never load. If loading the next page fails while rows are already shown, the load-more footer keeps spinning with no way to retry. If the cities request fails during the initial (non-filter) load, the feed never appears. Each of these should recover: the dialog goes away, paging resumes, the footer shows a failure, and the feed still loads.

The feed request in `MarketPlaceFragmentKt` sets `loadmore` and `loadingData` to block further paging until a response arrives. The normal success path probably resets them, but the `JSONException` and generic `Exception` catch blocks hide the progress bar and stop the swipe refresh without resetting either flag. A single malformed page therefore leaves `loadingData` true and `loadmore` false for the life of the fragment, and scrolling never requests another page. I'll reset both flags in each catch block so a bad page doesn't block paging.

In the API error branch, cached data is restored through `setOldFeedData(error.code, true)` only when nothing is on screen yet. When rows are already shown, nothing happens. If that request was for a later page (`page != null`), the adapter's load-more state is never told about the failure, so the footer spins forever. I'll add an `else if (page != null)` that calls `marketPlaceFeedAdapter?.loadMoreFail()`. A refresh with rows present and a null page keeps the current behaviour, because swipe-to-refresh is already cleared below that branch.

In `getMatchFilterCities`, `Utils.hideProgress(dialog)` runs after the `!isAdded` early return. If the callback fires after the fragment is detached, the dialog is never dismissed. I'll hide it first, before the `isAdded` check. That alone isn't enough, though: the filter options call is cancelled in `onStop`, so the callback may never run at all. I'll keep a reference in a `filterDialog` field and also hide it in `onDestroyView`. Hiding it twice needs to be harmless. I should check that `Utils.hideProgress` tolerates a null or already-dismissed dialog, since both paths can now reach it. I'm dismissing in `onDestroyView` rather than `onStop` because the dialog belongs to the view's lifetime. A stop-then-restart without the view being destroyed would otherwise lose the dialog while a new request might be pending.

The cities call also has an `isOpenFilter` flag. When it is false, this is probably part of the initial load, and the success path probably goes on to fetch the feed. On error it only shows the bottom error bar, so the screen stays empty. I'll call `getMarketPlaceFeed(null, null, false)` in that case, so a cities failure degrades to an unfiltered feed instead of nothing. When the user explicitly opened the filter, showing the error is enough, since the feed is already there.

Tests should cover four things. After a parse failure on a page, the next scroll should trigger another request. A failed page-two request with rows shown should reach `loadMoreFail`. Leaving the screen mid-request, including the case where the callback never arrives, should leave no dialog behind. A cities error with `isOpenFilter` false should still load the feed, while one with `isOpenFilter` true should not.